On the issue screen, the newspaper's name is shown as plain text and does nothing when tapped. Readers have no way to get from an issue list to that newspaper's details page. Tapping the title should open that newspaper's page.

Today IssueViewController builds its layout from the arguments bundle. It adds a title TextView holding ISSUE_TITLE, then one Button per entry in ISSUE_DATES. The title has no click handling. The bundle may also carry NativeFlowPresenter.ISSUE_CID, which identifies the newspaper, so I can reach the details screen the same way other screens do. I build it with ServiceLocator's screenFactory.createDetailsScreen, pass it NewspaperPagePresenter.arguments(cid), and show it through the HostContext that the context is cast to. This means importing NewspaperPagePresenter.

I only attach the listener when a cid is present. An issue opened without one keeps a plain, inert title and does not crash or open an empty page. The NewspaperPagePresenterTest case for a private latest-news newspaper ("tessaly-dispatch") should arrive by this route. It starts an issue screen with only ISSUE_CID set and clicks the first child of the screen's root view, which is the title since it is added first. It waits until the newspaper title is no longer "Loading…", then checks that the title is empty.